Two toggles on the settings screen misbehave. The personalized push switch never keeps the user's choice, because it reacts to focus instead of to being checked. Each time the screen resumes, the notification switch opens the system notification settings by itself. The first switch should save what the user picks, and the second should open settings only when the user taps it.

In SettingActivity, personalPush uses setOnFocusChangeListener and writes hasFocus into PERSONAL_PUSH. A switch is seldom focused by touch, and focus has nothing to do with its checked state, so the preference probably never follows what the user toggles. Switching to setOnCheckedChangeListener and saving isChecked fixes that. The existing line that restores isChecked from BaseValue with a default of true will now also fire the listener and re-save the same value. That is harmless.

closePush is harder. Its checked-change listener opens the system notification settings, and onResume sets closePush.isChecked from areNotificationsEnabled() to pick up changes made there. When that value differs from the current state, the programmatic set fires the listener and sends the user straight back to settings. That can loop, or at least cause surprise on return. I'll add a needChangeSet flag. I clear it around the programmatic assignment in onResume, and the listener returns early while it is false. Another option is to detach the listener, assign, and reattach it, but then the listener body would have to be duplicated or pulled out. The flag keeps the change small. A test should check two things: resuming with a different notification state updates the switch without launching the settings intent, and a real tap still launches it.